The group lookup in LDAPMapper keeps the value it places into the search filter in a variable called binaryGUID. That name is misleading. The value is a binary byte string only when the mapping attribute is objectGUID. Otherwise it is the escaped plain value. The name should describe what the value is, so readers do not assume it is always binary. Behaviour must not change.

The method takes groupGUID and chooses a value for the filter. When groupMappingUUID is "objectGUID", it converts the GUID with LDAPUtil.getGUIDByteString. For any other attribute with a non-null groupGUID, it escapes the value with LDAPUtil.escapeLDAPSearchFilter. If the result is empty, the method returns null. Otherwise the value goes into the {1} slot of the MessageFormat filter. The comment above already says that non-objectGUID attributes are matched with the value as given. Calling the variable binaryGUID contradicts that comment and invites someone to encode every value as binary.

I am only renaming the local variable to guidFilterValue, which says what it is for rather than how it is encoded in one case. I am not splitting it into two variables or changing the branches, because the logic is correct. The variable is local, so I only need to update its declaration, both assignments, the emptiness check and the format call. No other code refers to it. No new test is needed beyond the existing ones for objectGUID and non-objectGUID lookups, which should still pass unchanged.